The lock screen activity, NewActivity1, carries clutter that static analysis keeps flagging. It has casts that do nothing, such as casting a boolean extra to boolean and the result of getDrawable to Drawable. It has locals that are assigned and never read: a dialog window in the fake-cover dialog setup and a vibration pattern array in startVibrate. It also returns a preference value through a throwaway temporary. None of this changes behaviour, but it hides real warnings and makes the passcode-dot code harder to read. I want these cleaned up with runtime behaviour left exactly as it is.

NewActivity1 reads the "Packagename" string and the "from_app" boolean from the launching intent. The boolean goes through getBooleanExtra and is then cast to boolean, which is a no-op. In the fake-cover dialog setup it calls unfortunatelyDialog.getWindow() into window1, and nothing reads that variable. It does call getSystemService for the WindowManager, and the width1 and height1 handling follows. startVibrate builds a long array, pattern, and never uses it, because it calls vibrator.vibrate(300) directly. The dot-filling code for passcode lengths 0 through 4 casts getResources().getDrawable(...) to Drawable, even though that method already returns a Drawable. After that it casts to BitmapDrawable to get a bitmap. getpreferences stores getString(key, "0") in a local and returns it on the next line.

These are all warnings and nothing more: redundant casts, unused variables and a redundant local. They build up noise in the inspection output, so the warnings that matter are easy to miss. The job is purely subtractive. I remove each redundant element and keep every call that has an effect.

The main thing to check is that each removed expression is free of side effects worth keeping. getWindow() on a Dialog just returns the window, so dropping the call loses nothing. An unused array literal has no effect at all. Removing the casts changes nothing at the type level. The BitmapDrawable casts stay, because they are real downcasts that the code depends on. If a drawable were not a BitmapDrawable, the existing try/catch around each dot block would still behave as before. I am not touching the deprecated getDrawable(int) overload. Switching to a theme-aware variant could change resolution on some API levels, and that goes beyond a warning cleanup.

I also considered going further, such as collapsing the five nearly identical dot branches into one loop over img_dot1 to img_dot4. The repetition suggests it, but that is a refactor of control flow, not a cleanup, and it would make review harder. The same-named activity elsewhere gets the matching treatment: unused window and pattern locals dropped, and the mainImage aliases folded into direct setImageBitmap calls. Other activities get their own cleanup too, such as dropping dead calls in RecomandAppActivity and simplifying nextInt(size + 0) + 0 in MainActivity. I keep this file in step with those changes and do not restructure it.

For from_app, the value must still default to false when the extra is absent and still be read only when extras are non-null. Leaving out the cast keeps both. For getpreferences, the default stays "0", and the shared preferences name stays "pref" with MODE_PRIVATE. The vibration still lasts 300 ms. Every branch still sets the same bitmaps on the same ImageViews.

Since nothing observable changes, a test should pin down the behaviour as it stands. Launching with and without "from_app" should yield true and false. getpreferences should return "0" for a missing key and the stored string otherwise. For each passcode length from 0 to 4, the expected number of dots should show the filled drawable and the rest the open one. A clean compile with the inspection warnings gone for these spots is the other check.